The info banner screens need to read and clear the banners kept in the local database, but the database handler can only store banners and mark them read. There is no way to list all stored banners, newest first, or to wipe them. Both are needed so the info list and its detail can show the stored banners and the user can clear them. Leave notifications must remain untouched when banners are cleared.

Today DatabaseHandler can mark a banner read: updateInfoBanner puts status 0 on the row matching the id in TB_INFO_BANNER. It has no query that returns the banner rows and no delete for them. The new InfoViewModel needs both. It loads the whole list for the list screen, looks up one banner by id for the detail screen, and reloads after a mark-as-read or a clear. So I am adding getTbInfoBanner. It selects id, judul, message, img, img_rasio, link, created_at and status, ordered by id descending, and maps each row into the InfoModel constructor in that same column order.

I am also adding deleteTbInfoBanner. It deletes every row of TB_INFO_BANNER and no other table, so leave notifications survive. I am returning full model objects, not the HashMap style used elsewhere, because the view model works with typed fields. Each method opens and closes its own database, matching the existing methods. A test should pin down the descending id order, the column-to-field mapping (message to deskripsi, img_rasio to rasio_img), that the list is empty after a delete, and that other tables are left unaffected.